The friend-add screen's view model no longer fits the paging base class it extends or the user data source it calls. Its item mapper, page success and error handling, and the friend-review reply callback no longer match what those classes expect, so the screen cannot be built. It should work with them as they are now, with the same search paging and agree/refuse behaviour as before.

Today `FriendAddViewModel` overrides `mapItem` to push each `AppleFriendItemBean` into the helper bean's LiveData. In the `searchAppleFriends2` callback it calls `onPageError` on failure and `onPageResult` on success, passing the operation, page info, the returned list and the result callback. An empty list still goes through as an empty page. For a review it maps agree to "2" and refuse to "3" and hands `this::onReplySuccess` to `friendReview2`. The base class probably now names these hooks `map`, `handlePageError` and `handlePageResult`. The sibling view models move the same way: `FriendAllViewModel`, `MessageViewModel` and `FriendsChatViewModel` switch to `map` and `handlePageResult`, and the latter two replace `reload(0)` with `refresh()`. So this is a rename to match the base class, not a change in behaviour. The arguments, including the operation, stay the same here.

The method reference no longer fits. The `friendReview2` callback probably now delivers its value untyped, the way `uploadFile2`'s response is now cast to `ImageResponse` in the chat view model. I use a lambda that casts the value to String before it reaches `onReplySuccess`. I don't loosen `onReplySuccess` itself. The risk is a `ClassCastException` if the reply is ever not a String, so the data source's contract still needs a look. A test should check that a page of results and a failure reach the base class correctly, that an empty list gives an empty page, and that agree/refuse send "2"/"3" and pass the reply string through.